In the private-message detail list, the per-row flag that tells whose message a row is has a misleading name. It is called "self" but is true when the sender is someone other than the logged-in user, and true selects the other-party layout. Anyone reading or extending the adapter or its view holder can easily invert the logic. The name should say what the value means, with no change in what the list shows.

Today getView sets isSelf to the negation of detail.getMsgfromid().equals(AppPrefs.getUid(activity)), so it is true exactly when the message came from someone else. The true branch inflates item_pmdetail and the false branch inflates item_pmdetail_self. The adapter's comment already admits "true when the sender id differs", so the name contradicts both the expression and the layout choice. PMDetailViewHolder carries the same field, defaults it to true in its constructor, and mirrors the name in its doc comment.

One fix would keep the name and flip the expression and the branches. That touches the logic and risks swapping the layouts by mistake. A rename to isFromOther keeps the behaviour identical and makes the condition read correctly. The holder field, its constructor default and its doc comment must change with it. Any other reader of holder.isSelf in the project still needs a look, since that name will no longer compile. While I'm here I'll rename the anonymous listener's arg0 parameter to v for clarity; it stays false-returning. A test should check that a message whose sender id equals the stored uid inflates item_pmdetail_self with the flag false, and one from another id inflates item_pmdetail with the flag true.